Across the JSON parsers, each array element is held in a local variable with the vague name `obj`. That makes the loops harder to read and review. In the lottery result parser, the variable should be renamed so it clearly names the prop entry it holds. Parsing behaviour must stay exactly as it is.

In LotteryResultParser, `propsListStr` is parsed into a JSONArray. The code then loops over it, and each element goes into a local `obj`, from which the six fields boom, draw, end, fail, star and win are read with optString. Every element overwrites all six, so only the last object's values survive, and a missing key gives "". The generic name says nothing about what the element is. I'm renaming it to `propJson` to match the props list it comes from, which is in line with the naming the other parsers are getting (`itemJson`, `actJson`, `taskJson` and so on).

This is a pure rename. The declaration, the null check, the getJSONObject call and the six reads all change together. The last-element-wins behaviour and the existing comment stay untouched, because changing semantics is not the goal. A test only needs to confirm that parsing a multi-element props array still yields the last element's values, with "" for missing keys.